SceneNode has a field called `velocity` that holds Euler angles in degrees, not a speed. The comment on it even has to warn about this. The name misleads anyone who reads RaceScreen's sky cropping or traffic setup, and it invites misuse as a motion vector. The field should be named for what it holds, with behaviour unchanged, and all callers updated to match.

In SceneNode, `velocity` is written by the matrix-to-Euler conversion after a transform update. It is incremented in `rotate`, set directly in `setOrientation`, and printed in `toString`. It is never a rate of motion. RaceScreen reads it in three places. The perspective scene's `velocity.y` drives the horizontal sky crop, where one full turn pans three image widths. Traffic items parse mesh data into `velocity` and then immediately pass its components to `setOrientation`. The spawned trucks' facing is copied from it before 180 is added to y. Each of these is really an orientation read. I'll rename the field to `orientation` and update every use.

I'm not adding a second field or an accessor. That would leave two names for one state. A pure rename keeps the arithmetic identical: the crop formula, the `setFromString` parsing and the `fwd.y += 180` flip all stay as they are. I also need to rewrite the comments in SceneNode that say velocity holds angles or isn't copied by `duplicate`. Other files probably reference the field too, and the compiler will flag any I miss, since it's a public final field. A useful test sets an orientation, rotates, and checks that `orientation` and the sky crop offset match the values the old field produced.